Toast calls across the activity code pass a bare 0 as the duration argument, for example when saving or unsaving fails in SaveStateCallback. A reader can't tell what that 0 means without looking it up. The durations should be spelled out with Android's named Toast duration so the intent is obvious. The short-toast behaviour users see now should stay exactly the same.

SaveStateCallback has two failure paths, and each one switches on mode. In case 0 it shows R.string.save_fail, and otherwise it shows R.string.unsave_fail. All four calls go through CommonUtils.showToastFromResource and end with a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the constant and behaviour doesn't change. It only makes the intent clear. I'll import android.widget.Toast for this. I considered a local constant or an overload that hides the duration. I'm not doing that, because the same pattern appears in the other activity classes, such as PraiseCallback, QqLoginListener and RegisterActivity, and using the platform constant keeps every call site consistent without adding new API.

The switch structure, the message resources and the context arguments all stay as they are. I need to check that showToastFromResource's last parameter is really a Toast duration and not some other flag, although the other callers point that way. One RegisterActivity call still passes 0 for input_phone_number, and that probably needs a look too. No test can observe a behaviour change here. A check that each failure branch still shows its resource as a short toast would be enough.